Promotion images whose address contains a percent escape (for example "pro%2010") never appear in the lobby news panel, and the picture stays blank. Any image address, including URL-encoded ones, should download and show like any other, because servers commonly encode spaces and other characters this way.

In GameData, when an image name is a download address, the code builds the address by passing imagename as the format string to String.format. That treats every "%" as a format specifier. "%2010" reads as a width of 2010 with no conversion character, so it probably throws before the download starts, or mangles the address, and the texture never gets a real size. The fix is to use imagename as it is. Escaping the percent signs before formatting would also work, but nothing is formatted there, so the call has no purpose. While I'm in that block I'll also close the input stream after fos.close(), since only the output stream is closed today.

The test puts a news promotion named "pro%2010" into the lobby. It waits for the bg2news panel to be added to the lobby, then checks that Newssc holds exactly one page whose "bg" sprite has a width greater than zero, which means the picture actually loaded.